Several methods in the conversation database handler have parameter and local names that don't match what they hold. deleteAllMessages keeps a deleted-row count in a variable named rowID. updateMediaStatus takes the media status as isSync. updateMessage takes any message text as errorMessage. updateMessageReadStatus uses a snake_case is_read. The names should describe the values so that callers and readers don't misread them. Behaviour must stay exactly as it is.

The methods in question behave correctly, but their names are misleading. db.delete returns the number of rows removed, not a row id, yet deleteAllMessages stores it in rowID. updateMediaStatus writes its int argument into COLUMN_MEDIA_STATUS, so calling the argument isSync suggests a sync flag that isn't there. updateMessage writes arbitrary text into COLUMN_MESSAGE, not only errors, so errorMessage is too narrow. updateMessageReadStatus's is_read breaks the camelCase used elsewhere. The chosen names follow the columns being written: deleted, mediaStatus, message, isRead. This matches the naming cleanup in the home activity and the socket status listener, for example spareCount becoming statusCount and initialized becoming liveCamStatus.

These are local and parameter renames only. Java callers pass arguments by position, so no call site has to change. The signatures, the "_id=?" where clauses, the ContentValues keys and the return values all stay as they are. One thing I keep as it is: updateMessageReadStatus takes an int id while the other two methods take a long. Changing that type would affect callers and does not belong in a rename. A test of these methods would pass unchanged. It would confirm that deleteAllMessages returns the count of removed rows, and that each update method returns 1 for an existing id and 0 for an unknown one, as the comment above updateMediaStatus states.